The COPPA email page still relies on the generic `ShowAgreementTask` owner type and sends the parent-email request through the shared `GdprTask` runner, which has an opaque numeric mode argument. This ties the COPPA flow to GDPR internals and makes the page hard to follow. The email page should treat its navigator's owner as the COPPA presenter and send the parent email through a COPPA-specific background task, with no behaviour change for users.

Today `EmailPage` casts `sdkBridge.owner` to `ShowAgreementTask` and reads `options` and `view` from it. When the entered email is usable, it builds a `FeatureErrorFormatter` around an `AgreementLoadCallback` and posts `new GdprTask(coppaImpl, trimmedEmail, templateId, featureErrorFormatter, 10)` through `ThreadUtils.invokeInBackground`. The trailing 10 is a selector that picks which job the shared GDPR runner performs. Nothing about the call says that it sends the COPPA parent email. The owner is really the COPPA presenter that builds the page map and sets `pageNavigator.owner = this`, so I cast to `CoppaPresenter` directly. The fields this page reads, `options`, `view` and `navigator`, should probably all exist there, but I still need to confirm that. I also switch the import for `GdprTask` to `coppa.CoppaApiTask`.

I want a dedicated COPPA task, not another selector value passed to `GdprTask`. That keeps the COPPA package free of the GDPR internals and removes the magic number. `CoppaApiTask` takes the first four of `GdprTask`'s five arguments in the same order, so the email, template id and callback chain are unchanged. `CheckPage` sends its email the same way, and `BirthdayPage` casts the same owner, so both get the same edits to stay consistent. I don't touch the early redirect to `birthdayPage`. A test should confirm that submitting a valid email still shows the loader and runs one background send with the trimmed address and the configured template id. It should also check that a success or failure reaches the same callback as before.